The home screen's update receiver, the one listening for the "gr.infovaya.updateHome" broadcast, is registered on the context every time the fragment's view is created and is never unregistered. This leaks a receiver per view and lets it act on a dead view. It should be released when the view is destroyed.

Right now onCreateView builds homeUpdateReceiver as a local MyBroadcastReceiver. It is registered with context.registerReceiver for "gr.infovaya.updateHome", so it hears plain Context.sendBroadcast and not LocalBroadcastManager. On receive it loads event 8 from dbH and rebinds the screen. Because the reference is local, nothing can unregister it later. Each recreation of the view adds another receiver, and the old ones keep touching views that are gone. I'll promote it to a field next to the existing version receiver so the fragment keeps the reference.

Registration happens in onCreateView, so the matching teardown is onDestroyView, not onDestroy. That keeps the pairing symmetric when the view is rebuilt while the fragment lives on. I'll unregister on the same context it was registered on and note this in the existing comment. The test should broadcast, check that conf_title shows the updated title, then destroy the activity and assert that the application has no registered receivers left.